Several composable wrappers unbox the incoming changed-flags argument with `((Number) obj2).intValue()` and then throw the value away. This is dead work that adds noise and can crash when the argument is null or not a Number. Clean it up everywhere, keeping rendering behaviour the same.

In `SwitchComposable.invoke`, every branch casts `obj` to `Composer`, unboxes `obj2`, and then ignores the result. Case 0 and case 1 pass `ComposerKt.updateChangedFlags(55)` to `ToggleRow`, and the default branch passes `updateChangedFlags(1)` to `ModeChip`. The unboxed int never reaches any of these calls. The same pattern appears in `SectionInvoker`, `ContentInvoker`, `DictationItemRow`, `ScreenHost`, `ApiKeyHandler`, `AssistantPanelContent` and `SummaryScreenLambda`, and probably in further invokers. I'll remove the statement in all of them. The only thing it does now is throw a ClassCastException for a non-Number argument, or an NPE for null.

I could instead OR `obj2` into the flags and actually use it. That would change recomposition behaviour, because the callees currently always get fixed values, so I'm keeping the constants. The other casts (`Composer`, `secondary`, `extra`) stay as they are, so their failure modes don't change. Some nearby comments still say the flags are "unboxed but not used" or talk about obj4 being unboxed. Those will be stale and need a look. A test should check that each branch still passes the same constant flags, and that a null or non-Number second argument no longer throws.